Other test classes need to open settings screens besides contact settings, such as account settings or notices, through the me tab. Today the only helper in FriendJobsTest is private and hardwired to the contact row, so each new test would repeat the same navigation steps.

The private openContactSettings in FriendJobsTest shows page 3 of the home fragment and clicks R.id.settings. It waits for a SettingsFragment, then clicks R.id.contact and waits until the current fragment is a ContactSettingsFragment, settling the device after each wait. Only the row id and the expected fragment class are specific to contact settings. Another test class now imports AccountSettingsFragment and NoticesFragment, so it probably wants this same path with other rows.

I'll pull the body into a package-visible static openSettings that takes the row id and the screen class. The wait becomes screen.isInstance on the current fragment. openContactSettings stays as a one-line wrapper, so its existing callers don't change. Copying the navigation into each test class would be simpler, but the copies would drift apart. The existing contact-settings tests should keep passing unchanged.